The view binding classes in the settings module, such as the image button binding, get their layout and view ids from the separate `LayoutIds` and `NavigationIds` holder classes instead of the module's generated `R` class. The ids should come straight from the real resources. Then inflating and binding always use the ids Android assigns, and they cannot drift from the actual layouts.

Today `ImageButtonBinding.inflate` inflates `LayoutIds.image_button`. `bind` walks `NavigationIds.icon_image`, `action_button` and `label_text` in that order. It keeps the current id in `id` so the failure path reports the first view it could not find. Those holder constants are only correct if someone keeps them matched to the generated resource ids. If one is stale, `findViewById` returns null and binding fails, or the wrong layout is inflated. I could keep the holder classes and resync them. Pointing every lookup at `R.layout` and `R.id` is simpler, and it makes the compiler reject a missing resource name.

The same switch has to happen in every binding that uses the holders. That includes `TextPairBinding`, `ConstraintTextBinding`, `ListPageBinding2` and `ImageTextBinding`, plus `ImageListBinding`, which uses fully qualified names. The lookup order, the unattached inflate, and the manual `addView` when `glue` is true all stay as they are. I still need to confirm that each name resolves as an `R` field. That includes the camelCase ones like `labelText` and `textPairLayout`, in both the layout and id namespaces. Once nothing references `LayoutIds` or `NavigationIds`, they can probably be removed. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing a view makes the error name that view's `R.id` value.